Age calculation from a birthday is off by one around birthdays in leap years. Comparing day-of-year shifts dates after February 28 by one between leap and non-leap years. A person can be reported a year younger or older than they are, which breaks age checks. The age should follow the calendar month and day.

Right now the code sets years to the difference between now's and birthdayDate's Calendar.YEAR. It then takes one off when now's DAY_OF_YEAR is smaller than the birthday's. DAY_OF_YEAR is not stable across years. In a leap year every date from March 1 on sits one position later than in a common year. Say someone was born on March 1 of a leap year, day 61. In a common year their birthday falls on day 60, so on that day the check still sees 60 < 61 and subtracts a year. The age comes out one short on the birthday itself. The opposite case, a common-year birth checked in a leap year, triggers a day early.

I'll compare MONTH first. If the months are equal, I'll compare DAY_OF_MONTH. Neither field depends on leap years, so the day-of-year comparison doesn't need to be adjusted for leap years. The unparseable-date path that leaves years at -1 is outside this condition and stays as it is. Tests should cover a March 1 leap-year birth checked on March 1 of a common year, the day before a birthday, the birthday itself, and a February 29 birth checked on February 28 and March 1 of a common year.